The image alert dialog (and the plain alert dialog beside it) still looks up its bottom and confirm views by the older dialog-specific ids. Dialogs across the app should expose one consistent confirm/cancel pair, so that the builders find their views and UI tests can press confirm reliably.

Right now ImageAlertDialogBuilder looks up bottomDivider as a TextView under R.id.tv_dialog_alert_message and confirmView under R.id.tv_dialog_alert_confirm. The dialog layouts probably now use the shared button ids tv_ui_cancel and tv_ui_confirm. The new wholesale and wallet tests already press R.id.tv_ui_confirm inside shown dialogs. If the builder keeps the old ids, findViewById would likely return null and the confirm handler would never attach. So I am pointing bottomDivider at tv_ui_cancel and confirmView at tv_ui_confirm. AlertDialogBuilder gets the same treatment, with its messageView moving to tv_ui_cancel. The name bottomDivider is unclear for what is really a text view in the cancel slot, but I am leaving the field name alone.

The image view's click listener and the title and container lookups stay as they are. I still need to check that the layouts these builders inflate really define both tv_ui_cancel and tv_ui_confirm, and that nothing else references the retired ids. A test should open an image alert dialog, click tv_ui_confirm, and check that the confirm callback runs and that dismissal follows the builder's settings.